The slide-up panel's enter and exit animations use an interpolator imported under the opaque name `u.p.a.a.b`. Nobody can tell which easing curve it is or where it lives. Both animations should use the standard, clearly named fast-out-slow-in curve from AndroidX, so the code is readable and maintainable.

Right now SlideInLayoutListener animates the view's translationY to 0 over 300 ms with `new b()` as the interpolator. SlideUpFragment's dismiss path animates translationY to the measured height with the same duration and the same `b`. The name `b` from package `u.p.a.a` is unclear, so a reader cannot see what easing it applies. It also ties both classes to that odd package. The familiar curve for slide-up panels is androidx.interpolator's FastOutSlowInInterpolator, and that is probably what `b` is meant to be. I'll swap both usages and their imports to that class and not wrap it in a local helper, because a direct, well-known type explains itself.

Duration, target values and the end listener stay as they are. The timing should feel the same, assuming `b` really is that curve. The androidx interpolator artifact has to be on the dependency list, so the build configuration needs a check. Other files that import `u.p.a.a.b` should get the same treatment. A test could assert that both the enter and exit animators use a FastOutSlowInInterpolator with a 300 ms duration.